Some parameters and locals in the game UI and cannon code have single-letter names, such as `e` in `updateInterface` and `R` in the cannon's progress update. These are hard to read. Rename them to something descriptive without changing any behaviour.

In `updateInterface`, the last parameter is called `e`, and it is passed straight to `energy.setValue`. Its siblings are `timeVal` and `skillVal`, so a one-letter name is out of place. A reader also has to trace it to see that it holds the energy value. I'll rename it to `energyVal` to follow the existing `...Val` pattern. A shorter name like `energy` would clash with the field of the same name, and then `energy.setValue(energy)` would not compile.

In `GLCannon.newProgress`, the local `R` holds the random float from `RAND.nextFloat()` that is compared against `fastReloadTreshold`. I'll rename it to `roll` and leave the comparison and timer maths alone. Parameter names are not part of the Java method signature, so callers of `updateInterface` don't need to change. There is no new behaviour to test. Compiling and running the existing UI and cannon paths is enough to confirm nothing shifted.